LocationItem stores the record's child id in a field and getter named "time", and its accuracy accessor has the unclear name getAccuracy2. Readers of the info window and marker code reasonably assume getTime returns a timestamp, which makes the live-location cache lookups confusing. Rename these so the code says what the values really are, with no change in behaviour.

Today LocationItem sets its "time" field from record.getChild() in both constructors. A comment on the field already warns that it holds the child id, not a timestamp. LocationCache.INSTANCE.getLastLocation is keyed by that value. In HistoryInfoWindowAdapter the live branch calls getLastLocation(findLocationByMarker.getTime()), which reads like a lookup by time even though the key is the child id. getAccuracy2 has no obvious reason for the suffix. I will rename the field and getter to childId/getChildId and getAccuracy2 to getAccuracy. The field comment can then drop its warning, because the name now says it. Keeping the names and adding more comments would leave every call site misleading.

This is purely a rename. Callers must move in step: the adapter's live branch and its setAccuracy call, and LocationMarker's zoomToPosition and updateCircle. Inside LocationItem, the getDescription, getAccuracy, getLatLng, equals and hashCode methods all use the field. Their logic must stay identical, so equality and hashing still combine place with the same long. Other callers of the old names probably exist and still need a search. Any existing tests should still pass; there is no new behaviour for a test to pin down.